Across the app, view lookups cast the result of findViewById to the target widget type by hand, even though findViewById is generic on current SDK levels. The casts are noise, and the IDE and lint flag them as redundant. Clean up these lookups project-wide without changing behaviour.

In RecommendGridAdapter's getView, the NetworkImageView for itemImageNetworkGrid and the two TextViews for mtext and mmiaosu are each fetched with an explicit cast on convertView.findViewById. Since findViewById now returns a generic T extends View, the assignment target drives inference, so the casts add nothing and just draw redundant-cast warnings. I drop them and leave everything else alone. That includes the later casts of album.get(...) values to String or CharSequence, which narrow Object from the map and are still needed. The existing comment about ClassCastException applies to those map casts, so it stays accurate.

The same cleanup goes through the other adapters, fragments and activities so the codebase is consistent. Where a lookup is passed straight into a parameter, inference now comes from the parameter type, as with the title view handed to SearchToggleListener. An unused TextView import may then need removing. Behaviour doesn't change, so compiling cleanly and the grid rows still rendering their image, name and description is enough to check.